Permission request results in the app are delivered through several differently named callback interfaces in different packages, even though they all report the same thing. PermissionUtil's location and audio-recording requests should use the same single shared callback type as the other call sites.

PermissionUtil passes an anonymous storage.PermissionResultCallback to PermissionSettingsHelper.request in two places: once after the location dialog is dismissed, and once for Manifest.permission.RECORD_AUDIO. The location branch calls callback.noPermission() from onDenied, and the record branch checks its boolean before acting. Other call sites receive the same kind of result through storage.PermissionListener, permission.PermissionCallback, app.storage.PermissionCallback and permission.ImageInfo. The unified interface exists so that one type carries the grant and denial results everywhere. Here I only swap the import and the anonymous class type, and leave the bodies alone.

The new interface declares onGranted as abstract and gives onDenied a default. I need to check that both anonymous classes here already override onGranted with a matching signature, or they will not compile. Its second onDenied argument means "never ask again". The local parameter is named isallowed, so I need to confirm the record branch's if (isallowed) really keys on that meaning. A test should confirm that a location denial still reaches noPermission(), and that the record flow behaves differently when the never flag is true and when it is false.